On the lost-letters screen, tapping an M is meant to mark its paired W (same index in the pairing lists) the same way, and the reverse. Today, if the two start in different states, the partner is toggled to the opposite state instead, and the lost-letter count and the list of ids sent back drift from what is actually marked. The pair should end up matching the tapped letter.

In the click handling of SPLostLettersActivity, tapping a letter looks up its partner: for an M, the W at the same index in numOfWLetters, and for a W, the M at the same index in numOfMLetters. When the tapped letter is being unmarked, the partner is removed from selectedLostcharacters and selLostCharacters and lostLettersCount is decremented. When it is being marked, the partner is added and the count incremented. Both happen whenever letterWMDO is non-null, whatever the partner's current state, and the partner's flag is then flipped rather than set. So if the W is already marked alone and the M is then tapped, the W is added a second time, counted twice, and flipped back to unmarked. Unmarking a pair whose partner was never marked lowers the count with nothing to remove.

My fix keeps the existing structure and only gates the partner step on its state. On unmark, I act on the partner only while isMissingCharacter() is true; on mark, only while it is false. The partner's selection entry and count then change only when its state actually changes, and it ends with the tapped letter's new state. That keeps the ordering the comment relies on, where the partner's entry and count change before its flag flips, so its updateCharacterUI shows a count that includes both letters. I also update the class comment to say that the partner takes the M's new state. A test should mark a W alone, tap its M, and check a count of two with each id present once and both letters marked. It should then unmark the M and check zero, and also check that unmarking an M whose W is unmarked does not lower the count.